Several screens pass bare Android magic numbers where framework constants exist. They use 0 for a visible view, -1 for a successful activity result, and similar values elsewhere. Readers depend on explanatory comments to decode them. The calls should name the framework constants directly, so the intent is readable and behaviour stays unchanged.

In PsVignetteActivity, the vignette is resized and then shown by `vignette.setVisibility(0)`. A comment has to explain that 0 means View.VISIBLE. The save path ends with `setResult(-1)` followed by `finish()`, and -1 is Activity.RESULT_OK. The values are correct, but the meaning of 0 sits in a comment and the meaning of -1 is not stated anywhere in the code. I am replacing each literal with its named constant: View.VISIBLE for the visibility and RESULT_OK for the result. RESULT_OK resolves unqualified because the class extends an activity base. The values are identical, so behaviour does not change. Any caller that checks the result against RESULT_OK still matches.

The comment on the visibility call loses its "0 is View.VISIBLE" decoding. It keeps the point that the vignette appears only after it has been sized, because that ordering is real intent. The same cleanup is applied across other activities. JigsawActivity now uses Color.BLACK and Color.WHITE. MaskActivity now uses the MotionEvent action constants and RecyclerView.HORIZONTAL. UserActivity now uses Toast.LENGTH_SHORT. Any file that newly names View or Color needs its import checked. No behavioural test is needed. A compile, plus a quick check that the vignette still appears and the save still returns OK, is enough.